StringUtils is scattered across many packages: utils, text, textutil, textutils, utility, commonutil, app.text, app.utility, tl3, zh3. Every caller should use one shared StringUtils so that emptiness checks behave the same everywhere and duplicate helpers can be retired. This presenter's country-code logic still calls the utils variant.

CountryCodePresenter fills countryCodeText in priority order. It first reads the "country_code" extra from the launching activity's intent via utils.IntentUtils; if that is non-empty, it wins. Otherwise the stored mobileCountryCode value is used if non-empty. With no activity, or with both values empty, the text is left alone. Both emptiness checks go through utils.StringUtils by fully qualified name, so there is no import to swap. I have to rewrite the two call sites to util.StringUtils, the same way OneKeyLoginCallback's inline call is being switched.

I only touch StringUtils. utils.IntentUtils stays as it is, though the effort is not only about StringUtils: one caller also moves utils.ActivityUtils to util.ActivityUtils. That means the utils package probably keeps existing for other helpers. I should still confirm that util.StringUtils.isEmpty treats null and "" like the old helper does. The null case matters here because getStringExtra can return null, and countryCode is also null when there is no activity. A test should pin down three cases: the intent extra wins, the fallback to the stored code, and the text left unchanged when both are null or empty.